The community QR screen's refresh listener is written against an unclear pull-to-refresh interface, m.e_2, with callbacks named only a and b. Nobody can tell which gesture each callback handles. It should use the library's readable pull-to-refresh listener and callback names, matching the app's other refresh listeners.

CommunityQrRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m and overrides a and b, each taking an m<ScrollView>. Both bodies are empty, so pulling on this screen reloads nothing. The class comment already says so. What the code does not say is which gesture each method answers. The other refresh listeners in the app are moving to PullToRefreshBase.OnRefreshListener2 from com.handmark.pulltorefresh.library. There, a becomes onPullUpToRefresh and b becomes onPullDownToRefresh, with PullToRefreshBase<ScrollView> as the parameter. I'll follow that same mapping here so all the listeners stay consistent.

I'm not wrapping or aliasing the old names. The old interface is being replaced wherever it appears, so a shim would only keep the unclear names alive. Both methods stay empty, so runtime behaviour doesn't change. The one thing to check is that CommunityQrActivity registers this listener on a view that accepts OnRefreshListener2, and that still needs a look. It's probably enough that the project compiles and that a pull in either direction still does nothing.